The partner screen test's capture helper hedges on whether the camera dialog launches a chooser. It accepts either shape, so it would not notice if the photo capture intent came back wrapped in a chooser. The test should instead fix the expected intent shape: photo capture launched directly, video reached through the chooser's extra entry.

Right now the helper gets the intent started from the edit screen after tapping the camera layout in `CameraDialogFragment`. It only unwraps when the action is `Intent.ACTION_CHOOSER`. For video it takes the first element of `EXTRA_INITIAL_INTENTS`, and for a photo it takes `EXTRA_INTENT`. Otherwise it uses the started intent as is. The code is tolerant but vague: a photo capture wrapped in a chooser would still pass, and the comments never say which shape the screen is meant to produce.

I want to state the contract outright. The started intent is the photo capture itself, and the video recorder is the chooser's extra entry in `EXTRA_INITIAL_INTENTS`. I'll add a short comment saying so. Then `capture` is picked with one expression based on `video`, with no branch on the action. If the shape changes, the test fails loudly: a null `EXTRA_INITIAL_INTENTS` throws at `!!`, and a missing `MediaStore.EXTRA_OUTPUT` throws too. The code after this point, which resolves the output file under Pictures, stays the same.